The mod's update check in MUD.isUpdateAvailable builds its own URLConnection and tunes it before reading the version file. It should go back to simply opening the stream of the version URL, keeping the same URL property and default, the same reading and the same comparison.

Today isUpdateAvailable opens a URLConnection on the URL from the amnesia.updateUrl property, which falls back to the built-in default. It sets a 5000 ms connect timeout and a 5000 ms read timeout, with a comment about not holding up the login. It then wraps the input stream in a UTF-8 BufferedReader. I am replacing that with a single URL.openStream() call, and the URLConnection import goes with it. The reader, the try block, readLine, the null check, trim and compare against Amnesia.Version > 0 all stay as they are.

The trade-off is real. openStream gives up the explicit timeouts, so an unresponsive site now waits as long as the JVM's network defaults allow. The caller that runs this at login still needs a look, to see how it copes with a slow reply. A test should confirm that a newer first line returns true, and that an equal or older version or an empty file returns false. It should also check that the property override is still used.